Several test classes each carry their own copy of the same helpers: reading a TextView's text by id and opening the 我的 tab, then waiting until Wode shows the user's record. The copies should live once in the shared test base so the tests stay consistent and are easier to maintain.

WodeTest keeps a MainTabActivity field and a wode() method. That method starts MainTabActivity, clicks xt_wode_layout, waits until fragments[4] has a view whose gender text is non-empty, drains nextStarted(), and returns the fragment's view. WodezhushouTest has the same wode(), except that main is a local variable. A text(View, int) helper is repeated in WodeTest, WodezhushouTest, TongChouShiXinxiTest, WodeGuanzhuTest, TaoCanXiangQingTest, OrderTest and HuoDongTest. HunLiTest declares its own main field too. Every copy has the same body, so moving them into AppCase does not change behaviour.

I'll put text, a main field and wode() on AppCase. WodeTest needs main to be a field because its tests probably use it after wode() returns. Subclasses must drop their copies: if a copy stayed, the same-signature method would silently override the base one, and HunLiTest's field would shadow the inherited one. In the base I write the waitFor condition as an anonymous Callable<Boolean>, and the file probably needs imports for View, TextView, Callable, MainTabActivity and R, which I still need to check. The existing Wode and Wodezhushou tests already cover the flow and should pass unchanged.